In FreeDivideMaterialView, the two onFutureDone callbacks read the future's outcome into a local named just "b". The name says nothing about what it holds, so readers must trace it back. Rename it to something that reads as the job's result, and leave behaviour exactly as it is.

Both onFutureDone handlers do the same thing. They take the Boolean from the future, or null if the future itself is null, store it in a local called "b", and reduce it to a primitive success flag that is true only when the value is non-null and true. The first handler then closes the progress dialog, or shows the result depending on resultBitmap and success. The second logs and calls undo when bitmaps[0] is null or the job failed. The single-letter name is the only problem. I'll call it "result", which matches what future.get() returns and reads well next to "success".

This is a rename only. The null-safe unboxing has to stay exactly as it is, because a null future or a null result must still give false rather than throwing. No other references to the local exist beyond the success expression, and no other file is touched. Since behaviour is unchanged, no new test is needed. Any existing check that a null or false outcome takes the failure path should still pass.